The comment panel still holds its toolbar as the reader's own ReaderTextToolbar class. The reader's text toolbar is now the shared toolbar type that the search screen already builds, and ReaderTextToolbar survives only as an alias for it. The comment panel should take that shared toolbar directly, so the reader's selection menu and the comment panel work against one controller.

CommentPanelContent is a Function2 that gets its toolbar through the constructor and keeps it in the public $toolbarController field. Both are typed as ReaderTextToolbar. In the other file, ReaderTextToolbar stops being a TextToolbar implementation with its own menuRect and callbacks. It becomes a typealias for ToolbarController, and menuRect, setOnReadAloud, setOnQuote, copy, selectAll, readAloud, quote and selectionStart become extension members on ToolbarController. Despite the alias, the field would not compile as it is, because this Java file cannot see a Kotlin typealias. So the panel has to name the real type, and nothing here can depend on the alias. The alias is framed as one piece's name for the controller, so it may not last.

Only the field type and the constructor parameter type change. The argument order stays the same, so existing callers that pass a ToolbarController, or anything typed as the alias, keep working. I still need to check that whatever builds CommentPanelContent passes the same controller the reader installs. I also need to check that any use of $toolbarController in the invoke body resolves through the new extensions. A test should show that the panel's copy, read aloud and quote actions reach the callbacks set on that shared controller.